In the app-log verification dialog, verification runs are attributed to the wrong name: the preset name is passed along rather than the name the user actually has. The reset button is also hidden whenever the dialog is not in restore mode, even after the user has typed something. Verification should carry the user's name, and reset should stay available once there is input.

Two things are off in the dialog. The visibility logic hides setNameButton in restore mode, and otherwise unconditionally hides resetButton, so in non-restore mode the user can never reset, even with text in the input. I want reset hidden only when input is empty, which means turning the plain else into an else-if on TextUtils.isEmpty(input). In non-restore mode with non-empty input, resetButton keeps whatever visibility it already has. I still need to confirm TextUtils is imported and that input is the right value at that point.

The second issue is in onEventsFetched. It passes presetName to AppLogVerifier.onEventsLoaded, but the verification should be tagged with the current user's name, so I pass userName instead. I should check that userName is populated before the fetch can complete. Tests should pin down that reset is visible outside restore mode once input is non-empty, and hidden while input is empty. They should also check that onEventsLoaded receives userName rather than presetName.